The periodic wrath strike works out its gap in ticks twice: once inline in the stale-deadline check and again when scheduling the next strike. Both should come from one value so they cannot drift apart, without changing when strikes happen.

Right now the tick handler checks whether `wrath_next` is zero or too far ahead using `20L * 60 * Config.wrathMinutes() * 5 / 4`, written inline. Only after a successful `strike` does it compute `gap` from the same expression to schedule the next strike between 0.75 and 1.25 times the gap. The two formulas match today, but nothing ties them together. If someone edits one, the stale-deadline bound and the actual scheduling window fall out of step. So I'll compute `gap` once, right after reading `wrath_next`, use `gap * 5 / 4` in the check, and drop the later duplicate. Chaos gets the same treatment with `gap * 2`.

The arithmetic is unchanged. Both forms evaluate left to right in long math, so the integer division rounds the same way, and `Config.wrathMinutes()` is now read once per pass instead of twice on passes that strike. When the gap is zero, `Math.max(72000L, …)` still gives the floor, and the `Math.max(1, …)` guard on `nextInt` stays as it is. A test should pin down the threshold. At 10 minutes it is 72000 ticks ahead. At 100 minutes the gap is 120000 and the threshold is 150000. Strikes still land in [0.75, 1.25) of the gap.